The district list view holder binding looks up its three views (rootView, iv_selected_bg, tvDistrictName) through a helper whose one-letter name `d` says nothing about what it does. It should use the same clearly named required, typed view lookup that the other binding classes are moving to, so all bindings read and behave alike.

Right now the constructor assigns each of the three fields from `Utils.d(source, id, "field '…'", Class)`. From the arguments it is probably a "find this required view and cast it" call, but the name `d` hides that, and the `Utils` it resolves to may not be the ButterKnife one. The other bindings in this set are switching to `findRequiredViewAsType` with the same four arguments. Using that here keeps the ids, description strings and target classes exactly as they are.

I am not wrapping or re-implementing the helper locally, because the descriptive method already exists and the others use it. The `Utils` import in this file still needs a look. If it points at `app.util2.Utils`, it should become `butterknife.internal.Utils`, as in the other files, or the new call will not resolve. Anything else that still calls `d` elsewhere is left alone here. A test should bind a `DistrictViewHolder` against its layout and check that all three fields are set to views of the right type. It should also check that a missing id fails with a message naming the field.